Several school tests walk through the same steps to choose a school on the student edit screen: type a partial name into the school field, press 搜索, wait, tap the matching result, and wait again. Because this sequence is copied inline each time, the tests are long and hard to read, and any change to how picking a school works would need the same edit in many places. The school choice should be stated once and reused.

Right now the edit-screen tests in SchoolTest repeat five steps inline every time a school is picked: app.type on "edit_school_name" with a query, app.click("搜索"), settle(app), app.click with the full school name, and settle(app) again. One test does it once for 阳光小学; another does it twice, first 阳光小学 and later 实验中学, to check that switching schools resets the grade to 初一 and clears class_name. The repetition hides what the tests actually assert and makes the flow fragile to edit.

I'll pull the sequence into a private static helper next to settle that takes the driver, the search query and the school to tap, because the query ("阳光小", "实验") differs from the label that gets clicked ("阳光小学", "实验中学"). Keeping both parameters is necessary; deriving one from the other would be guesswork. I keep the settle calls inside the helper exactly as they are now, after the search and after the pick, so the timing each test relies on doesn't shift. It will only be used after UpdateStudents has been waited for, since that's where the edit_school_name field lives, and I'll note that in its comment.

The call sites just swap the inline block for one call; the assertions around them stay untouched. No production code changes. Success means the existing tests still pass with identical behaviour: after the first pick the grade reads 一年级, and after switching to 实验中学 the grade reads 初一 and the class name is empty.